On the hot list, loading more items only stops its load-more footer when the server returns code 200. Any other code, or a network error, leaves the footer spinning with no message. The footer should always stop, and a failed request should tell the user.

In the load-more subscriber of the presenter, onNext calls mRefreshLayout.finishLoadMore only inside the case 200 branch. The existing comment even says that a non-200 code or an error leaves the footer running. onError is empty, so a failed request also leaves the indicator spinning with no feedback. The fix is to call finishLoadMore once at the top of onNext, before the switch, instead of copying it into every case. Any code the server returns is then covered. In onError I also call finishLoadMore, show a short toast with ToastUtil.toastShort ("网络异常，请稍后重试", a network-error message), and print the stack trace. I update the comment in the 200 branch to match.

The 200 path still appends to list and notifies hotAdapternew as before. What the other codes show to the user is left unchanged. A test should check that the footer is finished for a 200, for a non-200 code, and for an error, and that the toast appears on error.